The bottom sheet layout listener does not build against the real AndroidX Fragment and Material libraries. It reaches into the fragment and the sheet behavior through short, unclear members (B0, l(), F, E, C) and imports Intrinsics from an app.runtime package. It should use the libraries' public API and the standard Kotlin Intrinsics, and keep the same behaviour: an expanded sheet with zero peek height and a collapse callback.

Today onGlobalLayout first removes itself from the view tree observer, so the setup runs only once. It then casts fragment.B0 to a BottomSheetDialog and returns if that is null. There is no retry in that case, because the listener is already gone. Otherwise it calls dialog.l() to get the behavior, checks it for null, and calls F(3), E(0) and C(new BottomSheetCollapseCallback(fragment)). None of these names belong to the public DialogFragment or BottomSheetBehavior API. A sibling listener calls s(...) where this one calls C(...) for what is clearly the same registration, so these short names cannot be relied on. I am mapping them to getDialog(), getBehavior(), setState, setPeekHeight and addBottomSheetCallback, and importing Intrinsics from kotlin.jvm.internal. I am keeping the numeric literals as they are. Using the STATE_EXPANDED constant would be clearer, but 3 is probably that value and I want this to be a pure rename.

The same migration has to happen across the project: the sibling SheetLayoutListener, BottomSheetReviewFragment, and other users of the old runtime packages. BottomSheetCollapseCallback also needs a look, so that its onSlide matches the two-argument signature. A test should pin down four things. After the first layout the sheet is expanded with peek height 0. Exactly one callback is registered. A second layout pass changes nothing. A fragment without a dialog returns without crashing.